The gallery misbehaves in three ways. Tapping next, previous, delete or the photo button before the pictures finish loading acts on an item that does not exist yet. After a rotation, every picture appears twice. A picture file that cannot be decoded crashes the viewer. Early taps should do nothing, each picture should appear once after rotation, and an unreadable picture should just show nothing.

In onCreate, LoadMediaTask runs queryMedia off the UI thread and shows the first item in onPostExecute. Until that happens, ButtonClickListener.onClick still dispatches to delete (case 1) and the other actions, which then use a currentPath that nothing has set. I will set currentPath to null in onCreate and treat null as "nothing loaded yet". onClick then returns early when there is no current item, for ids below 4 and for id 6 when fromSimplePhone is set, since that button hands the current file back. Other ids keep working. queryMedia only appends to mediaIds, mediaUris and mediaPaths. After a configuration change the reload probably finds those lists still full, so each entry doubles. Clearing all three at the start of queryMedia fixes that.

OrientedImageWorker calls Bitmap.createBitmap on a decode result that can be null, so that call needs a null guard. A null result then leaves the view unchanged. The tests should cover three things. Clicks made while the load is held back change nothing, and the photo button works once the load finishes. A single picture leaves next invisible after rotation, and deleting it finishes the activity. A missing file shows no drawable, and next still shows the good picture after it.